The AD log debug page no longer matches the debug-tools library. It registers its log-switch panel through the old `DebugToolsManager` entry point and its `addDebugModel` call. The library now exposes `DebugTools`, and registration is done with `appendDebugModel`. The page needs to use the current API so it compiles and the log switches still show up in the debug panel.

Right now `showDebugModel` gets the singleton from `DebugToolsManager.getInstance(Utils.getApp())`. It hands over a `DebugModel` built from a chain of `createLogSwitchItem` entries for `LogConfigE.USER_TAG`, `AD_LOAD`, `HIGH_ECPM`, `AD_SOURCE` and the rest. The debug-tools package has moved to a single `DebugTools` entry point with `getInstance(Context)` and `appendDebugModel`. `DebugPanelLauncher` is switching to that same API in place of `DebugPanelFactory` and `addModel`, so this class should follow for consistency and to build at all.

The smallest correct fix is to change the import and the two call sites. I leave the model construction and each switch item untouched, so the set and order of log tags stay the same. I won't add a compatibility wrapper around the old name, since other callers are moving straight to `DebugTools` as well. A check should confirm that opening this page still registers one model with every log switch, and that toggling a switch still updates the matching log config the same way it does today.